The account page has no test covering which controls appear for each kind of user. A guest should see Sign up and Log in but not Change password or Log out, and an email user should see the reverse. This needs a guard so the split does not silently regress.

The account page in MainActivity is probably meant to show different controls depending on whether the user signed in as a guest or with an email account. The "guest_login" preference flag is likely what drives that choice. Nothing in this test class checks it today, so a change that shows Log out to a guest, or hides Change password from an email user, would go unnoticed. I will add a test that creates a real guest through the auth/guest-login endpoint with a unique deviceId, signs in with that user, and sets "guest_login" to true. It then signs in a normal user with user("Jon") and checks the opposite set of controls.

For each check I use a helper that opens a fresh MainActivity, taps llAccount, takes the AccountFragment from page 2 and advances 2000 ms so the layout settles. It then reads isShown on tvSignUp, llLogin, clChangePassword and clLogOut. Comparing against a list of four booleans pins down every control in a single assertion. Using a fresh activity each time avoids stale visibility carried over from the earlier sign-in. The second case probably relies on signIn resetting the guest flag, which still needs a look.